The dead-channel logic for hiding a channel, loading dead channels, resolving errors by source and enqueuing the verifier is written against a `ChannelSession` holder. Its state types, `LoadedDeadChannels` and `SweepLoadedState`/`SweepUiState`, duplicate the bouquet list's state. This logic should live on `BouquetListViewModel`, read and update that view model's state, and use `LoadedState3`. Then there is one source of truth for the dead-channel screen.

Right now `hideChannel` is an extension on `ChannelSession`. It calls `api.setChannelEnabled` with the active profile id. On success it removes the entry whose `sourceId` and `key` both match and adds `sourceId` to `hiding`. On failure it keeps the list, adds `sourceId` to `hiding`, and sets the error message, falling back to "Could not hide channel". Both branches update `state`, but only when the current value is a `LoadedDeadChannels`. Once the view model owns this state, that check would never match the `LoadedState3` that the view model holds. I am moving the receiver to `BouquetListViewModel`, updating `mutableState`, and checking for `LoadedState3`. The filtering and the `hiding` and `error` handling stay exactly as they are.

Other code has to move with it. `DeadChannelsLoader`, `ChannelErrorResolver` and `EnqueueVerifierCoroutine` switch to the view model; the verifier uses `appContext`. The sweep and hide-all branches in `ActionRunner` cast to the new types. `LoadedState3` needs typed fields plus Kotlin-side `copy` and a one-argument factory, so the calls from this file and from `DeadChannelsLoader` compile. I still need to check any other callers of `ChannelSession`. A test should cover both outcomes. On success, only the entry matching both `sourceId` and `key` is removed. On failure, the list stays the same and the error shows the fallback when the exception has no message. In both cases `sourceId` ends up in `hiding`, and the state is left alone when it is not `LoadedState3`.